Several local variables in the share dialog have names that do not match what they hold, which makes the code harder to read and review. The QR code bitmap is called `drawable`, the saved font size read from preferences is called `fontText`, and the weekday string built in `getWeek()` is called `mWay`, a member-style prefix on a local. These should get names that say what they contain. Behaviour must stay exactly the same: the same QR code, the same font fallback, and the same weekday text. The goal is code that is easier to maintain and extend.

In `ShareDialog` the poster setup builds a QR code from either `share.androidUrl` or `pageObject?.pageUrl` and passes it to `binding.ivRqcode.setImageBitmap`. The variable is named `drawable`, but it is passed to a method that takes a bitmap, so the name is misleading. Further down, the font seek bar reads an int from `SPEditor(context, "fc_web")` under the key `fc_font` into `fontText`. That is a number, not text. The fallback then turns any value below 1 into 2. `getWeek()` accumulates the Chinese weekday string in `mWay`, which reads like a field and describes nothing. I'll rename these to `qrCode`, `savedFont` and `week`.

I'm doing only renames, with no restructuring. For example, `getWeek()` could become a `when` expression that returns directly. That would change its shape and is better kept for a separate step, so this stays easy to verify. Every rename is local to its block and does not shadow anything. The existing comment about the zero-based seek bar index and the "below 1 falls back to 2" rule still reads correctly with `savedFont`. I keep the condition `savedFont < 1` exactly as it is so that unset and zero both still map to 2. The same cleanup is going into a few sibling files, such as the prefs-directory cleanup, the process-name check, the push receiver and the share helper, so the naming is consistent across the module.

Nothing outside these functions refers to the locals, so no callers need to change. A compile check is the main guard. If tests exist, they should pin down that a stored font of 0 or unset positions the seek bar at 2 while a positive stored value is used as is, and that `getWeek()` returns the correct weekday string for each `Calendar.DAY_OF_WEEK` value.